The payment tests cover speaker orders and VIP purchases, but nothing covers paying for a video template's price level and then cancelling inside WeChat. A user can open the video creation page, pick a price level, choose to pay now, choose WeChat, and then back out in WeChat. The page should then tell them the payment was cancelled rather than stay stuck or report something else. This needs a regression test, because that flow crosses several dialogs and the WeChat callback activity and could quietly break.

The test class already drives payment flows end to end under Robolectric. It logs a user in, builds activities, clicks through dialogs with ShadowDialog, waits on `awaitDialog` and `await`, and checks results against live requests such as `PayOrderDetailRequest`. The nearby test ends by asserting that a speaker order is not paid after a "not done" message. Another test covers the VIP centre bought through WeChat. The video purchase path through `VideoCreateActivity` has no coverage, and neither does the case where WeChat reports a user cancel.

I'll write one test that follows what a real user does. First I log in with a fresh number and tell the WeChat API stub that a supporting version is installed, using `WXAPIFactory.setWXAppSupportAPI`. Without that, the page would probably refuse WeChat or take another branch. `VideoCreateActivity` needs a `VideoTemplate` extra and a price list extra. I'll build a minimal template with id "502", template_type "0" and an empty materials list, so the page doesn't trip over nulls. For the price list I'll fetch a real `Video_price_listResult` through `VideoPriceListRequest` and the existing `call` helper, rather than building a fake one. That keeps the levels the page shows in line with what the server returns.

Once the page is set up, I find the `ListView` with id `price_list` and trigger an item click on the first child at position 0. That opens a dialog with a `now_pay` button. Clicking it opens the pay type chooser after some async work, so I wait until the latest dialog is a `PayTypeDialog` instead of assuming it is already there. Then I pick `weixin_option`, press `create`, and wait for the waiting message "系统正在耐心等待您的支付结果...". That message shows the order was generated and the WeChat request went out.

To simulate the cancel, I build a `PayResp` with errCode -2, serialise it into a Bundle with `toBundle`, and launch `WXPayEntryActivity` with those extras. That is how the real callback arrives. Sending a broadcast or calling internal handlers directly would skip the entry activity, which is the part most likely to regress. The assertion waits until the latest toast text is "Payment cancelled". I use `await` rather than an immediate check because the result is probably handed off asynchronously. One edge case is that `getChildAt(0)` needs the list to be laid out. `setup()` should make that so, but if the first level sometimes needs an extra confirm step, the dialog lookups will show it.

The new imports are `ListView`, `VideoTemplate`, `PayTypeDialog`, `VideoCreateActivity`, `VideoPriceListRequest` and `Video_price_listResult`. No production code changes. The test pins down the whole chain: level chosen, pay-now dialog, pay type dialog, waiting state, WeChat cancel callback, and a cancelled message shown to the user.